The activities in the student app, FormativeTestActivity among them, extend a base class named com.jess.arms.base.c. They override lifecycle and view callbacks with single-letter names such as a, b, c and d, and they reach their presenter through a field called g_. Nobody can tell which override does what without digging into the base class, and overloads like a(Bundle) next to a(Intent) are easy to confuse. The list, rating and handout screens should instead read against the framework's descriptive API: the base activity, the component setup, view and data initialisation, loading, messaging, launching, finishing, and the presenter field. Behaviour should not change.

Right now FormativeTestActivity extends com.jess.arms.base.c<FormativeListPresenter>. Its overrides are a(a_2 appComponent) to build the Dagger component, a(Bundle) to return the layout, and b(Bundle) to wire the refresh listener. It also has b() as an empty method, c() to finish the refresh, b(String) as an empty method, a(Intent) calling com.jess.arms.f.h.a and com.jess.arms.f.j.a, and d() to call finish(). The presenter is reached as g_, both in the refresh callback and in the event handler that inserts or removes an item depending on the "暂存" or "交卷" label. The behaviour is fine, but the names say nothing, so every reader has to map them by hand.

The fix is to move to the descriptive ArmsKit surface: BaseActivity, setupActivityComponent(AppComponent), initView, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself, and mPresenter. In launchActivity the two helper calls become Preconditions.checkNotNull followed by ArmsUtils.startActivity, which is the order the old calls ran in. I could add friendly wrapper methods in each activity that forward to the terse names. That would leave the terse overrides in place and double the surface, so I rename the overrides themselves. Every body stays as it is: the empty showLoading and showMessage, finishRefresh(5) in hideLoading, and the mRecyclerView null guards in the event handler.

This only works if the base class and the view contract actually declare these names, and the @Override annotations will catch any mismatch at compile time. The same rename has to land in SatisfactionActivity, HandoutListActivity, MockExamActivity and every other subclass of c at the same time. Any one left behind will stop compiling once the base class no longer has the old methods, or will quietly fail to override. Comments that mention g_, like the one in MockExamActivity, should be updated as well. Anything that still calls the old names through reflection or a keep rule needs a look, because the compiler will not flag it.

A test should check that the refresh listener still calls loadFormativeList on the presenter. It should check that the "暂存" label leads to insertItem and the "交卷" label to removeItem, and that both are skipped when mRecyclerView is null. It should also check that hideLoading finishes the refresh and that launchActivity starts the given intent.